On the upload-video screen, the "cuisine" and "practice" pickers still open the old choose-cuisine and choose-practice screens from the mall cuisine package. Those pickers have moved into the family cuisine module, so the upload screen should open the family-cuisine versions instead. The upload action in the title bar also no longer fires, because the shared header's right-hand button has been renamed. Tapping it should start the upload again.

Right now UploadVideoActivity's click handler opens ChooseCuisineActivity and ChoosePracticeActivity from com.brinomex.mall.cuisine for the upload_video_cuisine and upload_video_practice rows. The family cuisine work gives us replacement pickers in com.brinomex.family.cuisine.category and com.brinomex.family.cuisine.method, named SChooseCuisineActivity and SChoosePracticeActivity. I'll switch both openActivityForResult calls to those, swap the imports, and leave Cuisine, CuisineMethod and CuisineVideo imported from the mall package, since only the screens are moving. Separately, uploadVideoClick is bound with @Event(R.id.base_title_right). The shared header now exposes its right-hand action as head_right, so I'll bind it to R.id.head_right. If the id no longer exists the code won't compile, and if it still exists it is probably no longer the visible button.

The risky part is onActivityResult. It still reads the picked cuisine and practice, so the new screens must return the same request/result codes and extras the old ones did. I need to check that before treating this as a drop-in swap. I also need to confirm that nothing else in the app still opens the old pickers before deciding whether they can go. A test should open each picker from the upload screen, choose an item, and confirm the chosen value comes back and is shown. It should then tap the header's right button and confirm the upload actually starts.